The post-creation destination data goes through a type with the unclear name `InitialData2`. It exposes Java-style accessors such as `isSingleDestination` and `getTextFieldData()`. Consolidate it under the plain name `InitialData` with idiomatic Kotlin properties, so the view, its implementations and the destinations all read consistently.

Today `PostCreationActivity.showDestination` takes an `InitialData2`. It reads `color` and `title` as properties, but checks `isSingleDestination` and calls `getTextFieldData()` to fill the text field. It does that only when the `pageId` extra is missing or empty. The numbered name suggests a duplicate or interim type. The mix of property access and getter calls makes the contract awkward to read. I'm renaming the type to `InitialData` and exposing `singleDestination` and `textFieldData` as plain properties.

The behaviour of `showDestination` must not change. `postDestination.canPost()` still runs only for a single destination, and the `pageId` null-or-empty guard stays exactly as it is. Other things change in step: the `PostCreationView` interface signature, and every destination's `getInitialData`. The event destination, for example, builds one with color, title, `true` and the world info. The type's own definition also changes, and any old `InitialData` type that clashes probably needs removing. A test should pin down that a single destination triggers `canPost`, and that text-field data is applied only without a `pageId`.